The switch-based dispatcher for the text-field and edit-action kinds does not compile. Its invoke method uses names that are never declared: the three captured values, the Unit result, the nullable result and the incoming argument. In the edit-action branch, the fallback for unknown actions and the whole bodies of kinds 3 and 9 sit in the middle of the inner switch, ahead of edit actions 44–47. That closes the inner switch too early and leaves those actions stranded. I want the class to build, with every kind and every edit action dispatching to its intended body, and with no behaviour change to any branch.

Right now invoke takes a byte variant and an Object named arg. The branch bodies never use arg. They read first, second and third as captured values, obj as the call argument, and assign or return unit and result. None of these is declared anywhere in the class, so the bodies can't compile as written. The header comment describes kinds that close over up to three values, such as the Registry, key and RegistryEntry for kind 3, or the holder, callback and FloatStateRef for kind 9. So the three values belong to the instance, not the call.

I'll add three Object fields to hold the captured values and rename the parameter to obj so the existing bodies bind to it. At the top of invoke I'll copy the fields into locals first, second and third, set unit to Unit.INSTANCE and start result at null. Locals rather than direct field reads keep each body untouched and read each field once per call. Passing the captures through extra parameters would change the call signature for every caller, so I'm not doing that. Kind 3 relies on result starting at null, because when Key.fail returns it returns result unchanged. The edit-action default relies on unit being reassignable, because it sets unit to null.

The second problem is structural. Within the edit-action branch, after the action that sets the selection to the same offset, there is a default label for unknown actions (it logs through Logger2.logError and nulls unit). That is followed by the closing brace of the inner switch, return unit, the end of the branch, and then cases 3 and 9 in full. Only after all that do the case 44 to 47 blocks appear. So 44 to 47 end up as labels of the outer switch, where they collide with the outer kinds and never run for edit actions. I'll move the default label and the inner switch's closing brace below case 47. That puts every edit action inside the inner switch, with default last. Cases 3 and 9 then follow as outer kinds before case 11. Their bodies stay exactly as they are.

Next is the trailing return null after the outer switch. Once every branch ends in its own return, that statement is probably unreachable. javac rejects an unreachable statement, so I'll drop it. That only holds if the outer switch has a branch that always returns or throws for unmatched variants. Otherwise the method needs a return at the end. I need to check the rest of the switch before relying on this. If there is no such branch, I'll keep a final return instead.

Whatever builds these instances also has to set the three new fields before calling invoke. That setup needs a look across the project, since nothing here shows how the object is created. The variant byte and the (byte) 4 passed to CleanupAction stay as they are.

A test should check that kind 3 puts the entry into the bag and returns a CleanupAction when the key is new. It should also check that kind 3 goes to Key.fail and returns null on a repeated key. For kind 9, it should check that the callback always receives the converted value and the session gets it only when one exists. Edit actions 44 through 47 should each reach their own block, and an unknown action should log and return null rather than Unit.